When the ball sits exactly at the x position of the goal's front edge (circleX of 40), it is not treated as hitting the goal's top bar or bottom bar, so it can pass through the crossbar. Collisions at that boundary should register like any other bar hit.

In the goal-collision chain in Bomb, the top-bar branch checks circleY from 165-radius to 175, and the bottom-bar branch checks circleY above 175 and below 185+radius. Both also require circleX to be strictly greater than 40 and at most radius+50. The bar response itself measures dx from 40 (circleX - 40 in the top branch, 40 - circleX in the bottom), so 40 is where the bar's front edge is. With a strict comparison, a ball whose circleX is exactly 40 falls through both branches and gets no bounce. With integer-like positions, that is probably a real position the ball can land on, not a rare case.

I am changing the lower bound to >= 40 in both branches. The upper bound stays the same. At circleX of 40, dx is zero, so I still need to look at how the response code uses dx and dy, in case it divides by them or takes an angle from them. A test should put the ball at circleX = 40 inside each bar's y band and check that it bounces instead of scoring or passing.